The photo gallery's overflow menu decides whether a photo has something to act on by checking the wrong address on the photo. The photo model now keeps the address of the image itself apart from its other fields. The menu should gate on the image's address. That covers the early bail-out with its soft error report, and the "make profile picture", "make cover photo", "save" and "share" items. Otherwise these actions may appear for photos with no image to use, or vanish for photos that have one, which breaks core photo actions for viewers.

In the click handler, the delegate first checks the listener and the photo. If the photo's getUrl() is null, it soft-reports through errorReporter, logs with BLog under the key "photo-gallery-menu-delegate-photo-url-null", and returns before acting on any item id, including view album. Four builder methods apply the same getUrl() null check, addProfilePictureItem, addCoverPhotoItem, addSaveItem and addShareItem, before they look at isPaa(), isReadOnly(), isDownloadable(), ownership, or allowsTaggedUserEdits() together with hasUserTag(viewerId).

The need comes from the photo model. ConsumptionPhoto is gaining its own state for owner, album, read-only, downloadable, tagged-user edits and related flags. The address these menu actions care about is the image's, exposed as getImageUrl(). Profile picture, cover photo, save and share all operate on the image. So the guard has to ask whether the image URL exists, not whether some other URL on the photo does. Probably getUrl() now means something other than the image address, or goes away. Either way the menu should not depend on it.

I am swapping the accessor in all five places and leaving every other condition untouched. I considered adding a helper like "hasImage" on the photo. But the other checks here already call plain accessors in place, and a one-accessor swap keeps the gating rules easy to compare with what they were. The permission logic stays the same. Profile picture and cover photo still require not PAA, not read-only, and either the owner or a tagged viewer on a photo that allows tagged-user edits. Save still needs only downloadable. Share additionally needs not read-only. The soft-report category and log key stay the same, so existing reports keep grouping. The message text still says "currentPhoto.getUrl() is null", which is now slightly misleading and worth a follow-up.

On edge cases, a photo with an image URL but a null value in whatever getUrl() returns should now get its menu actions. A photo with no image URL should still hit the early return for every item id. The menu-building calls on isReadOnly(), isDownloadable() and allowsTaggedUserEdits() need to resolve against the new ConsumptionPhoto accessors. I also need to check that whoever constructs these photos actually populates the image URL and the new flags. Otherwise the items silently disappear.

Tests should pin down a few cases. A null image URL triggers the soft report and suppresses all actions. A read-only, downloadable photo with an image URL offers save but not share. A tagged viewer sees profile picture and cover photo only when allowsTaggedUserEdits() is true and the photo is neither PAA nor read-only. A non-downloadable photo offers neither save nor share.